When a long-running job is started from the notifier, nothing shows that it is running. There is no progress window, and the notifier's icon does not switch to busy. A user cannot tell whether work is still going on, and the notifier can look idle while a job is unfinished. Each running job should show a non-blocking progress window over the notifier's window. The notifier should stay busy until every job and every pending item has finished.

Today the notifier tracks only its items. Its busy state and icon come from what it lists in itemsByIndex, so a background job that is not an item never affects it. I want a way to register a running job with the notifier and to end it. I will keep the registered jobs as the progress dialogs that show them, held in a CopyOnWriteArrayList, because jobs probably start and finish from worker threads while the icon code reads the collection. Adding a job sets the notifier busy and refreshes the icon. Removing a job hides and disposes its dialog, then recomputes busy. Busy must stay on while other jobs run or any items are pending, not simply turn off. That edge case matters when two jobs overlap or a job ends while items remain. I am not adding a separate counter, because the list itself is the count and keeps a reference to each dialog so it can be closed.

Alongside this, the notifier's action calls move to the execute/canExecute naming, and the unused menu field goes away. ProgressDialog needs a modeless constructor anchored to the notifier's button window, plus begin and setHeading methods. A test should add two jobs, remove one, and check that the notifier is still busy. It should then remove the last job with no items left and check that the notifier goes idle and the dialog is disposed.